The manual screens talk to MainService through a word-service interface whose methods are named with single letters: a() (overloaded, once for a callback and once for a table number), b(), c() and e(). Reading any of the UserManual screens, you cannot tell what a call fetches without opening the service. This also makes mistakes easy, such as mixing up the line and text lookups or the two a() overloads. Every method should have a name that says what it does, with no overloading. Behaviour must stay exactly the same: same tables, ids, titles, detail text and load callbacks.

In MainService's Stub, a(WordServiceCallback) stores the callback. a(int) reports onLoading() and then onLoaded(table, rowCount). c(table, id) returns the row text, or "" when the row is missing. b prefixes that text with the id and a space. e parses c's text as an int, returning 0 when it is empty. This screen calls b(8, currentId) and throws the result away, then takes the title from c(8, …) up to the first ';' and the detail text from c(9, …). It does this in the two paging handlers and in onLoaded, where only tableId == 8 triggers the first display. I'll give the methods names that match this behaviour: registerCallback, loadTable, getLine, getText and getNumber. Splitting the a() overload into two distinct names removes the most confusing part.

I'm renaming rather than just adding comments, because the call sites are what people read. Since this is a pure rename, I'll keep the discarded getLine call where the old b call was; dropping it is a separate question. The interface's javadoc justified writing it by hand on the grounds that AIDL cannot overload a(). That reason no longer holds once the overload is gone, so I'll update the comment instead of leaving a stale reason. Switching to AIDL is outside this task. The Stub's transaction handling may dispatch on codes rather than names, so I still need to check it.

Everything that implements or calls the interface has to change together. That means the WordService interface and its per-method docs, the MainService binder, and UserManualW14, W15, W16 and W17, each with its own table numbers. Nothing else may move. A test should confirm four things: loadTable reports onLoading before onLoaded with the table's row count, getLine returns the id, a space and the text, getText returns "" for missing rows, and getNumber returns 0 for empty text. On this screen, the title should still stop at the first ';' or run the full length when there isn't one.